The box manager no longer builds against the updated core library. Crash reporting, logging, thread lookup and the validation task's finishing call were all renamed there, and this class still uses the old names. Port it to the current API. It must keep its behaviour: report runaway validation loops, log slow validations when profiling, cancel a pending validation, and record context before throwing on a wrong thread. Layout boxes depend on it to lay out once per frame, and other modules are moving to the same API.

Right now the validation loop counts down from 200 and reports an IllegalStateException through CrashReporter.logException in two cases: when the cycle length exceeds the starting queue length plus 30, and when the counter reaches zero. In the second case it also breaks out of the loop. Profiling output goes through Log.info. cancelValidation calls validationTask?.onFinish() and then clears the field. scheduleValidation checks whether it is running on the stage's thread. If it is not, it logs, stores the renderer name and both thread controllers with CrashReporter.setParam, and throws "Thread mismatch". None of these names match the library any more. Reporting is now CrashReporter.report, parameters are putValue, logging is Log.i, and ThreadHub offers currentController() and getMainThread() in place of the old lookups.

I am keeping this a straight rename. No messages, thresholds or control flow change, so crash reports stay comparable with earlier ones. The one call I want to double-check is the task's finishing method. In the library it is now named start(), and in DragInertia that same name detaches the tick and stops the ticker. I still need to confirm that calling it on validationTask ends the pending validation rather than starting it. If it does not, cancelValidation would silently schedule work it is meant to drop.

The sibling LayoutBox needs the same treatment. That covers report, checkThread, dispatch and DebugFlags.enabled. A test should check two things. First, layout runs only on the next frame and once per frame, even after repeated setSize calls, and a child gets sized by its parent. Second, a box that is off stage or hidden is not laid out, and it is laid out again once it becomes visible.